The kids parent-control message holder still extends the older BaseMessageHolder and overrides bind(item, isSending). The sibling kids holders in the chat list are moving onto the shared MessageHolder contract. This one should follow, so all chat item holders are driven the same way and get the common behaviour.

Right now JTKidsParentControlMessageHolder subclasses BaseMessageHolder and does its work in bind(item: CallLog, isSending: Boolean). There it calls super, sets tvContent from getDisplayText, and reads parentControlInfo.result to decide the state of the approve and reject buttons. The friend-control holder is being moved onto MessageHolder, with setMessage(callLog, multipleMode) and onLongClickContent(). Leaving this holder on the old base would split the kids holders across two contracts, and the adapter probably calls only one entry point.

The fix is narrow. I switch the superclass to MessageHolder, drop the BaseMessageHolder import, and rename the override to setMessage(item, multipleMode), calling super with the same arguments. The constructor parameters pass through unchanged. The body stays as it is, including the null-or-empty result case that leaves both buttons undecided.

Things I still need to check:
- That MessageHolder is reachable without an import.
- That it provides context.
- That nothing inside this holder relied on isSending.

A test should bind a parent-control CallLog through the adapter. It should assert that the content text is set, and that the buttons reflect approved, rejected and pending states.